The playlist manager's status helpers and loading code use unclear, machine-style local names: `contextwrapper`, `playliststatus`, `sharedpreferences1`, a throwaway `s`, a misspelled `maxAgeMilis`, and an exception called `ise` for an IOException. The sibling playlist manager classes are being brought to a common, readable naming style. This one should match them so the classes can be compared and maintained side by side. Nothing observable may change: status values, preference keys, intent extra names, freshness rules and error handling must all behave exactly as they do now.

The code works, but it is hard to read. `readStatus` takes a `ContextWrapper` named `contextwrapper`. It opens the preferences file named after the action prefix minus its trailing dot, and calls the handle `sharedpreferences1`. It reads the stored string into a one-letter `s` before passing it to `PlaylistStatus.valueOf`. The three predicates, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, repeat the same `contextwrapper` name, and two of them also a `playliststatus` local. In the loading path, the maximum age is spelled `maxAgeMilis`, even though the intent extra it comes from is `MAX_AGE_MILLISECS`. Two IOException handlers call their exception `ise`, which suggests some other exception type.

There is no bug behind this. The need is consistency. The sibling manager classes are moving to the same vocabulary: `isLoadingOrExpanding` and `isSavingOrExpanding` as the predicate names, `getActionPrefix` for the prefix, and `maxAgeMillisecs` for the age limit. This class already uses those method names, so only its local names still stand out.

I will rename locals and parameters only. `contextwrapper` becomes `context`, `playliststatus` becomes `status`, and `sharedpreferences1` becomes `prefs`. `maxAgeMilis` becomes `maxAgeMillisecs`, both in `onHandleIntent` and as the parameter of the private `loadPlaylist`. Both `ise` handlers become `e`. In `readStatus` I will pass the `getString` result straight into `valueOf` instead of going through `s`. That is still one read with the same default, `status.name()`, which is `UNKNOWN` at that moment.

I considered two broader options. One is renaming the static methods themselves. The other is reshaping `readStatus`, for example by caching the preferences or handling the string differently. I am not doing either. Other components call these static methods by name, and they already match the target names. Restructuring the method would turn a readability pass into a behaviour change, and that needs its own review. Renaming the `MAX_AGE_MILLISECS` extra key is also out: callers build intents with it, and the local variable is what should conform to it.

Because every renamed identifier is either a local or a parameter of a private or static method, no caller signatures change. The callers' source is unaffected too, since Java binds arguments by position. I still need to check that `loadPlaylist` is called only from `onHandleIntent`. I also need to confirm that the new local name `status` does not shadow a field, so the lookups inside these static methods keep meaning the same thing. The catch order stays as it is: `FileNotFoundException` is caught before `IOException`, so NOT_FOUND is still set ahead of ERROR_LOADING. The one-day default for the age extra, the `loader`/`expander`/`cancelled` checks and the status transitions are all untouched.

A test should pin down behaviour, not names. `readStatus` should return UNKNOWN when the preferences have no STATUS key, and return the stored constant when one is present. Each predicate should be true for exactly its two states, or just EXPANDING for `isExpanding`. For loading, the test should cover the age rule. A limit of zero or less accepts a file of any age. An age of exactly the limit is fresh. An age one millisecond over the limit is stale. A negative age, meaning a file dated in the future, is stale when a limit is set. The comment's example also applies: a limit of 86,400,000 and a file 2 hours old gives an age of 7,200,000, which is fresh. If those cases pass unchanged on both sides of the rename, the rename is safe to merge.